Two problems in the utility class. Reading a file, or encrypting/decrypting a config file into another file, can leave the input and output streams open whenever an exception is thrown partway through, and on some paths even when nothing fails. Repeated failures leak file handles, and on some platforms the files stay locked. Separately, the reflective invoke helper picks the target method by name only, so with overloaded methods it can call the wrong one or fail to match the arguments. Streams should always be released, and the invoked method should match the argument types supplied.

In the method near the top that reads from the stream `is`, the stream is only ever closed on the normal path, if at all. The IOException handler traces the message and rethrows as EV6SAPexception, so a failed read leaves `is` open. I'll close it in a finally block and swallow any IOException from close, because the original error is what the caller needs to see. I still have to check that `is` is always assigned before the try begins, since this close has no null guard.

The encrypt/decrypt routine has the same issue, only worse. `br` and `bw` are declared inside the try, so no cleanup code can reach them. `br` is never closed at all. `bw` is closed only when everything succeeds, which means a FileNotFoundException, an IOException or an EV6SAPexception from encryptConfig/decryptConfig leaks whatever was already opened. I'll move both declarations above the try as null and close each one in the finally, with its own null check and its own catch. That way a failure closing the reader can't stop the writer from closing. The `bw.close()` already inside the try can stay, because closing a BufferedWriter twice does nothing.

For the reflective invoke, the current code calls findInheritedMethod with only the package, the class and the name, so the argument types in `CA` play no part in the choice. With overloads, whichever method that lookup returns first gets called with `OA`, which can raise IllegalArgumentException or quietly run the wrong overload. I'd rather not change findInheritedMethod itself, since other callers probably rely on its by-name behaviour. Instead I'll add a small helper that walks the class and then its superclasses, calling getDeclaredMethod with the exact parameter types, and returns null when nothing matches. Using getDeclaredMethod means non-public methods are found too, and setAccessible(true) already follows. When nothing matches exactly, I fall back to the existing lookup. This covers cases where `CA` holds wrapper types but the method takes primitives, or where the method comes from an interface, because the superclass walk never looks at interfaces.

Tests should cover invoking an overloaded method and checking that the overload matching `CA` runs, plus a primitive-parameter case that reaches the fallback. For the file routines, a test should force a failure, such as an output path that can't be written, and then confirm the input file can be deleted or reopened afterwards.